The favorites info list screen still calls helper methods under old, overlapping names. There are several near-identical dialog calls, a lowercase debug flag, old logging and foreground calls, and a location-specific permission check. The shared helpers are being consolidated, and other screens such as the shop list, launch and settings screens are moving to a single set of names. This screen needs to follow, or it falls out of step with them and stops building. Its behaviour must stay as it is: the same dialogs, the same debug-only toasts, the same pattern-6 permission branching and the same logging.

This screen reaches into the shared helpers in many places. For dialogs it uses AlertDialogHelper.showCancelableProgress, showMessageDialog, showOneButtonDialog and showConfirmDialog. It gates the debug toasts for each "oshirase_view" on AppConfig.debug. It logs through DebugLog2.printStackTrace and DebugLog2.log, marks the app as foreground with AppLifecycle.setEnterForeground, and, for pattern 6 with a shop id, asks LocationFinder.isPermissionGranted. The neighbouring activities are moving to one vocabulary: showAlert for single-button messages, showTwoButtonDialog for confirmations, dismissProgress, AppConfig.DEBUG, DebugLog2 as the logger, and AppLifecycle.setForeground. This file has to speak the same names or the helper clean-up cannot land.

Most of the work is mechanical renaming with unchanged argument shapes. The single-button calls all pass context, an empty title, a message resource, a button resource and a listener or null, which matches how the other screens call showAlert. The phone confirmation keeps its title, message and button arguments and becomes showTwoButtonDialog. The two progress calls in showShopDetailLoading and loadShops become showProgressDialog with the same arguments. I still need to check that the consolidated progress helper keeps the cancel behaviour the old "cancelable" name implied, because loadShops relies on it. The three debug toast sites switch to AppConfig.DEBUG, and the guard logic around shownNoticeIds stays as it is. printStackTrace becomes logThrowable in the onFailure callback, and the null beacon id message goes through logMessage. setEnterForeground becomes setForeground with the same arguments, matching what the settings screen now calls.

The one change with real meaning is the permission check. I could keep a location-specific helper alive only for this file, but the other screens already import PermissionUtils. A permission check that takes the permission name states exactly what is being asked. So I use PermissionUtils.hasPermission with Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. The import for LocationFinder goes in favour of PermissionUtils. I still need to look at what isPermissionGranted actually tested. If it also accepted coarse location, a user who granted only approximate location would now take the single-shop load path instead of the retry dialog, and I would want to decide that on purpose.

The pattern-6 branching stays as it is. With permission granted, the progress dialog is dismissed and the two-button retry dialog appears. Without it, the single shop loads, and on failure the progress dialog is dismissed and the network dialog shows. Likewise, errorCode 2 still cancels notification 300020 before showing the "new flyer ended" message.

Other call sites may still use the old helper names, so I will search the remaining activities and fragments for them. I will also confirm that the old names are really gone from AlertDialogHelper, DebugLog2 and AppLifecycle rather than left as aliases. Otherwise stray callers will keep compiling against something that no longer behaves the same.

For testing, the main checks are behavioural. Pattern 6 with a shop id should show the retry dialog when fine location is granted, and load the single shop when it is not, including the case where only coarse location is granted. Debug toasts for notices should appear only in debug builds and only once per content id. The network-error, nice-failure, favorite-add and favorite-delete error paths, and the errorCode 2 path, should each show exactly one dialog with the right message and button. Cancelling the shop-detail progress dialog should behave as before.